In MarketOptionsListViewModel the two private visibility listener fields have their names swapped relative to their types. The field called visibilityChangedListener holds an OnModelVisibilityStateChangedListener, and visibilityStateChangedListener holds an OnModelVisibilityChangedListener. The model dispatches correctly today, but anyone reading or editing it can easily wire a callback to the wrong listener. Each field's name should match the kind of listener it stores. Behaviour must stay exactly the same, including equals, hashCode and reset. The carousel model has the same mix-up and needs the same fix.

Right now the model has two listener fields whose names and types are crossed. visibilityChangedListener is typed as OnModelVisibilityStateChangedListener. visibilityStateChangedListener is typed as OnModelVisibilityChangedListener. The code around them is consistent with the types, not the names. onVisibilityChanged(float, float, int, int, view) reads visibilityStateChangedListener because that is the field holding the "changed" listener. onVisibilityStateChanged(int, view) reads visibilityChangedListener. The compiler accepts this and dispatch works. The problem is readability and maintainability. Every line that touches these fields reads as though it uses the wrong one, so a future edit that looks "obviously correct" could break dispatch.

The fix is to swap the two field names so each matches its type. The type and the order of the declarations stay as they are. After that, onVisibilityChanged reads visibilityChangedListener and onVisibilityStateChanged reads visibilityStateChangedListener, which is what anyone would expect. The builder method that takes an OnModelVisibilityChangedListener assigns to visibilityChangedListener. The one taking an OnModelVisibilityStateChangedListener assigns to visibilityStateChangedListener. I prefer renaming the fields over swapping their types. The types are what the assignments and reads rely on, so renaming keeps every use compiling with no cross-casting.

Beyond the field assignments and reads, reset, equals and hashCode also mention both fields, and they must follow the rename. I want to keep their evaluation order tied to the actual objects, not the names. hashCode folds each listener in as 31 * result plus 1 or 0. If exactly one listener is set, swapping which one comes first would change the hash value. Today the state-typed field is hashed first and the changed-typed field second, and I keep it that way. So the hash of any given model does not move, and diffing in the adapter behaves exactly as before. The same ordering applies to the null checks in equals and the nulling in reset. There it has no observable effect, but keeping it consistent makes the rename easy to verify.

The public builder methods keep their current names and parameter types. Callers pass an OnModelVisibilityChangedListener to onVisibilityStateChanged and an OnModelVisibilityStateChangedListener to onVisibilityChanged. Those names look crossed as well. Renaming them would touch callers across the project and possibly an interface contract, so that deserves a separate look rather than being folded in here.

CarouselHorizontalStaggeredViewModel has the identical field mix-up, with setters named setVisibilityStateChangedListener and setVisibilityChangedListener. I apply the same rename there: assignments, the two dispatch methods, and probably its reset, equals and hashCode too. That keeps the generated-style models consistent. Other view models in the same package probably share the pattern and should be checked.

A test should pin down that behaviour is unchanged. Registering an OnModelVisibilityChangedListener and calling onVisibilityChanged on the model must invoke it with the same percentages and sizes, while a registered state listener stays silent. The converse must hold for onVisibilityStateChanged. After reset, neither listener fires. Two models that differ only in which visibility listener is set must still compare unequal. A model's hashCode with only one listener set should stay the same as before the rename, which guards the ordering point above.